The game's source is hard to read because many local variables and parameters carry type-derived names. The player's stats object is called `playerstats` everywhere it is fetched from `GameCanvas.playerStats`. Byte arrays are named `abyte0`. Booleans are named `flag`. The target parameter of `Monster.setTarget` is called `ai`. I want these renamed to names that say what they hold, across the monster, tower, trap, projectile, dialog, updater and input code. Game behaviour must not change at all. Readable names make the combat and scoring logic easier to follow and review.

Right now `Monster` fetches `GameCanvas.playerStats` into a local named `playerstats`. `die()` uses it to award experience, money and score plus combo bonus. `update()` uses it to stop chasing when the hero is inactive or `DEAD`, to copy the hero's position into `targetX`/`targetY`, and to call `hurt(attack())` when the hit lands in reach. `setTarget(int ai[])` reads index 0 into `targetX` and index 2 into `targetY`. The names give no hint that this object is the player character, or that the array is a target coordinate triple.

I'll rename the local to `hero`, because the surrounding comments already talk about "the hero", and the parameter to `target`. I'll do this consistently everywhere the same pattern appears rather than only here. The same applies to Tower, Trap, Projectile, DialogBox, Updater and InputHandler. In InputHandler the record store, byte array and stream locals get `store`, `data` and `in`/`out`-style names. Unused `GameCanvas` parameters become `canvas`.

The renames are purely local. No fields, signatures visible to callers, or logic change. Indices 0 and 2 in `setTarget` stay exactly as they are. The risk is shadowing: I need to check that no class already has a field named `hero`, `target`, `data` or `store`, which would make a rename silently change meaning. I also need to check that `in` is not confused with anything. The tests are the existing behaviour. Monster reward amounts, chase cutoff, damage timing, and score save/load round-trip should produce identical results before and after.